The incoming-call countdown in NotifyCallViewModel always runs exactly thirty one-second ticks. The busy/expired handling fires only after the last tick, and the count can go below zero once ReviseTime has lowered it. The countdown should stop at zero and report expiry as soon as it gets there.

Right now startCountdown repeats thirty times, waits 999 ms each time, and decrements remainTime unconditionally. It calls emitBusyIfExpired once, after the loop. The comment says ReviseTime corrects drift, so remainTime is probably changed from elsewhere as well. If it is set lower, or to zero, the loop keeps subtracting into negative values and only checks for expiry after all thirty steps, which is late. If it is set higher, thirty steps no longer reach zero. The fixed count assumes a start of 30 that nothing enforces.

I'll run the loop on remainTime > 0 instead of a fixed count. After each delay I check again before decrementing, because the value may have hit zero during the wait. I call emitBusyIfExpired right after each decrement so expiry is reported on the tick that reaches zero. It is worth checking how emitBusyIfExpired behaves when the value is positive; it probably does nothing then, but that needs a look. A test should confirm that remainTime never goes below zero, that expiry is emitted once when it reaches zero, and that the loop ends early when the value is revised downward mid-count.